A puzzle piece that snaps into place should give audible feedback exactly once, and a piece dropped outside the lock distance should stay silent. Today nothing in the rules tests checks the placement sound. A regression could therefore slip through unnoticed: the sound might go missing, play twice, or play for a miss.

The test aPieceLocksOnlyWithinTheLockDistanceOfItsPlace already checks two pieces. One is a piece 14 units off in each axis, which locks: its alpha goes to 0, placedCount becomes 1 and the puzzle is complete. The other is a piece 16 units off in x, which stays interactive at 216f. Neither case says anything about sound. The lock path probably creates a MediaPlayer for its click. Under Robolectric, the cheapest reliable signal is ShadowMediaPlayer's create listener, so I'll count its calls in a local counter rather than mocking the player or reaching into the view model.

I register the listener at the start of the test, before any placement happens. After the near piece locks, the count should be exactly 1. After the far piece's checkPlacement(15.0), it should still be 1. That pins down both sides: one sound per lock, and none for a rejected drop. It also catches a double play on the lock path. The only new import needed is ShadowMediaPlayer.